The shared state in GameAssets uses misleading names. For example, `speedLevel` actually holds which area tab of the rank list is selected, not a speed. Readers like PlayerCard and PlayerRow can't be understood without tracing that. Rename these globals to say what they hold, with no change in behaviour.

In PlayerCard, `GameAssets.speedLevel == 0` picks which flag image to draw next to the nation. It draws the second nation frame from gRegions for tab 0 and the province frame from cRegions otherwise. TabButtonListener sets that same field from the tab button's index, and UploadScoreCallback and UserInfoCallback combine it with `levelIndex2` to choose one of four rank lists. So the field is the area tab, and `levelIndex2` is the list tab. The names point readers toward game speed and levels, which is wrong.

I'm renaming the globals in GameAssets to `areaTab` and `listTab` rather than adding comments to the old names. Every reader then updates in step: PlayerCard, PlayerRow, PlayerInfoActor, TabButton, and both callbacks. The comment in PlayerCard should say areaTab too. Since this is a pure rename, any test should only confirm that tab 0 still draws the nation frame and other tabs the province frame.